The "view all offers" screen crashes if it is opened without an offer type argument, both when the tabs are first built and when they are rebuilt later. The category-count observer is also tied to the hosting activity. Because of that, it keeps firing after the fragment's view is gone and can touch a destroyed view. The screen should open without crashing when the argument is missing, and it should stop reacting to category counts once its view is torn down.

Right now `setupTabs` and the later block that rebuilds the tabs both pass `offerType!!` into `TopOffersNewViewAllOnlineFrag.newInstance` and `TopOfferNewViewAllOfflineFrag.newInstance`. A comment even notes that a missing argument throws. Any caller that forgets the argument takes the whole screen down with an NPE. I'll pass `offerType ?: ""` in all four places. The signatures of those `newInstance` methods stay as they are, and the child fragments get a string either way. An alternative is to bail out or show an error when the argument is absent. That changes visible behaviour more than needed. I still need to check how the child fragments treat an empty offer type, probably as "no filter" or an empty result, and the comment should now describe the fallback.

The second problem is `getofferCountByCategory(...).observe(requireActivity())`. That observer lives as long as the activity. Every time the fragment's view is recreated, another observer is added, and the old ones keep updating categories and UI after `onDestroyView`. Switching the owner to `viewLifecycleOwner` scopes delivery to the view. The non-null check that keeps the current list on a null emission stays as it is. A test should open the fragment with no offer type and confirm there is no crash and both tabs exist. It should also recreate the view and check that a single emission updates the UI only once and nothing fires after the view is destroyed.